In the mall item UI, the field holding the per-item cost is named `price2`. The name says nothing about its role, which makes the quantity/price stepping logic hard to follow next to `priceProp`. Give it a name that says it is the price of a single item, and keep the add/subtract behaviour exactly as it is today.

Right now `MallUi` keeps two price fields. `priceProp` is commented as the price for however many items are selected. `price2` is set from `_mData.mPrice` in the same spot where `priceProp` is first set, and from then on it is only the step amount. The add-button handler raises `numProp` while it is below 1001 and adds `price2` to `priceProp`. The minus-button handler lowers `numProp` while it is above 1 and subtracts `price2`. So `price2` is really the unit price, but the "2" suffix hides that. A reader could take it for a second or discounted price.

I'll rename it to `unitPrice`. I'll update the declaration, the assignment from `_mData.mPrice`, both increment/decrement uses, and the comment above the add branch, which describes the invariant `priceProp == numProp * price2` and gives a worked example. This is a pure rename of a private field, so nothing outside this class should be affected, though I'll grep to be sure. I'm deliberately not changing the logic. For example, computing `priceProp` as `numProp * unitPrice` instead of stepping would be a behaviour question of its own. Any check should just confirm that stepping up from 3 to 4 with a unit price of 5 still moves the total from 15 to 20, and that the 1 and 1001 bounds are unchanged.